Several Kotlin activities in the order-creation module still go through Java-style getters and setters: getPresenter() on the MVP base activity, and setItemClickListener / setInventoryInfos on the suit adapter. The maintainers want these call sites to read as idiomatic Kotlin property access. Nothing a user sees should change: the same loading, saving and list-refresh behaviour stays.

In SuitChildActivity, onCreate calls getPresenter().loadSuitData(addParams(mQueryInventoryInfoParams)), and the create-order button's listener calls getPresenter().saveSuitInventoryInfo(mSavePurchaseSuitParams). The adapter is wired with mAdapter?.setItemClickListener(onItemClickListener), and after an item is updated the list is pushed back with mAdapter?.setInventoryInfos(...) before notifyDataSetChanged(). These are explicit getter and setter calls where Kotlin offers property syntax. The other activities touched alongside it, MemberScoreActivity and CreateOrderRemarkActivity, make the same getPresenter() to presenter move. So this is a module-wide cleanup, probably tied to the presenter, item click listener and inventory list being reachable as properties on the base activity and adapter.

My fix is to use presenter, itemClickListener and inventoryInfos as properties, keeping every argument and every null-safe ?. exactly as it is. The null check on mSuitList and the cast to ArrayList<InventoryInfo> stay, as does the notifyDataSetChanged() call right after. I still need to confirm that BaseMvpActivity and the adapter really expose these as properties whose accessors keep today's behaviour, and that no other callers rely on the old method forms. No logic moves, so a test only needs to confirm that the suit data loads, the save button still saves, and tapping an item and updating it still refreshes the list.